The record store class describes its first four records as "perk data" and uses the name `perks` for both the default arrays and the arrays that `loadAll` returns. Those records actually hold player names. This misleads anyone who reads or calls the class about what the stored bytes mean. The documentation and naming should say these records are player names, so the code matches its data. Nothing about what is stored, the default values, or what `loadAll` returns should change.

Right now the constructor path opens the store. If `getNumRecords()` is zero, it adds four default byte arrays as records 1 to 4, then a fifth record of four zero bytes that `loadSlot` reads. `loadAll` opens the store and, when it has records, allocates `getNumRecords()-1` arrays. It fills them from the highest index down, reading record `i+1` into index `i`, so the trailing slot record is left out. The class comment, the local arrays and the inline comment all call this content "perks", but it is the set of player names. The behaviour is correct and only the wording is wrong.

I'm treating this as a rename only. The local in the initialisation block and the local in `loadAll` become `names`, and the class comment and the comment about leaving out the slot now say "name" instead of "perk". I'll leave the default byte values exactly as they are and won't interpret them. `loadAll` keeps its signature and return type, so callers compile unchanged. I'm not adding a separate accessor or a new record layout, because the layout of four name records plus one slot record is fine as it is.

The existing edge cases stay as they are. `loadAll` still returns null when the store is empty or an exception is swallowed before the array is allocated, and the slot record is still excluded. Callers that hold the result probably also use "perk" wording in their own variables and should get the same rename, which still needs a look. A test should check three things: a fresh store gets exactly four name records plus the four-byte zero slot, `loadAll` returns four arrays whose bytes match the defaults, and the slot is not among them.